The chat viewer tests cover saving and forwarding a received sticker, but not its other long-press action, adding it to the user's own sticker pack. A regression there would go unnoticed. The tests also pin internal details a user never sees: the forward screen's platform extra for videos, and the exact hashed file name of a downloaded PDF. Harmless refactors would break them. The sticker action should be covered, and the existing checks should focus on what the user gets: the right screen opens, the download lands in the app's download folder, and the forwarded message is the sticker.

ViewerTest already walks a friend's video, file and sticker messages through their viewers. The sticker test opens the received CyExpressionMessage in ConversationImageActivity. It long-presses the image, saves it and checks the toast and the file under leYanFile/IMA, then long-presses again and forwards. The long-press menu also has the tv_complaints_user entry, which for a sticker adds it to the user's sticker pack. Nothing exercises it. I want the test to take that path too: long-press, tap that entry, expect the toast "已添加到表情包", then long-press once more before forwarding. The menu probably closes after each action, which is why it needs the second long press.

The current sticker fixture is just the bytes "GIF89a". That was enough for a save that only writes bytes to disk. Adding to a sticker pack probably reads or decodes the file, and a bare header would likely fail there. So I'm replacing the fixture with a base64-encoded payload, decoded with java.util.Base64, that the test server serves instead. That means a new import. I'll keep the save assertion on the MD5-of-URL .gif path, since that is the sticker-save contract the test already checks. I'll rename the test to say it now covers adding as well as saving and forwarding, and widen the class doc to mention stickers and forwarding.

For the forward step, the content check is what matters: the first entry of forward_message_list must still be a CyExpressionMessage. I'm dropping the separate ForwardActivity class assertion there, since the content check already shows the forward carries the sticker.

In the video test I'm going the other way. I keep the check that ForwardActivity starts but drop the assertion on the PLAT_FORM extra. That extra is a detail of how the viewer talks to the forward screen, and the user never sees it. Pinning it only makes the test fragile.

The PDF test currently pulls the URL out of the JSON by string slicing and rebuilds the expected download path as leYanFile/ plus the MD5 of that URL plus ".pdf". Both steps copy the downloader's naming scheme and depend on the fixture's JSON layout. I'd rather assert what users depend on. The PATH extra handed to the reader must point inside the app's external Downloads directory under leYanFile/, and that file must exist. The reader then opens it and reports "共 2 页", which proves the bytes arrived intact. The extraction step goes away and the chat is built directly from the file(...) JSON. One edge case: the prefix check joins the directory and "/leYanFile/" by string concatenation, so it assumes the File's string form has no trailing separator. That holds for normal File paths.

The shared helper in AppTest, bindDownloader, keeps its behaviour: it sets up FileDownloader for the application and brings up its separate-process service in Robolectric. Its long comment can shrink to one line. In the end the tests should pin down the add-to-pack toast, the saved sticker file, the forwarded message's content type, the forward screen opening for video, and the PDF landing in and opening from the download folder.